The data-binding classes, AccountAppBarBinding among them, expose static inflate and bind helpers and a constructor whose parameters carry meaningless names: z, obj, i. Anyone reading them, or seeing them in IDE hints, has to guess that z means attach-to-parent, that obj is the binding component and that i is a count of observed local fields. The wanted result is that these parameters carry descriptive names across the binding classes. Behaviour, signatures by type, overload sets and deprecation markers all stay exactly as they are, so existing callers keep working unchanged.

Today AccountAppBarBinding has several static entry points. The three-argument inflate passes its boolean z on to the four-argument overload together with DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) hands obj to ViewDataBinding.bind with R.Layout.module_account_app_bar. The deprecated four-argument inflate and the deprecated inflate(LayoutInflater, Object) both call ViewDataBinding.inflateInternal, and the second passes a null parent with attach set to false. The constructor forwards obj, view and i to super and stores textTitle. The names z, obj and i say nothing. Other binding classes in the project already carry comments that spell the meanings out, such as "z is attachToParent" and "i goes to the superclass as the count of observed local fields". That is a sign the names themselves should hold the meaning.

I rename z to attachToParent, obj to bindingComponent and i to localFieldCount. These names match the roles the arguments play in the ViewDataBinding calls: the component argument to bind and inflateInternal, the attach flag to inflateInternal, and the field count to the super constructor. I considered adding Javadoc and leaving the short names, but comments drift and do not show up in parameter hints. The sibling classes' comments that only explained the cryptic names can be shortened to refer to the new names.

This is purely a rename. Java parameter names are not part of method signatures, so overload resolution, binary compatibility and every caller stay the same. Named-argument call sites from Kotlin are no exception, because Kotlin does not allow named arguments when calling Java methods. The @Deprecated annotations, the layout constants, the cast comments and the argument order passed to inflateInternal and super must stay exactly as they are. Because every use is renamed together, no reference to the old names is left behind.

The same rename applies to SearchResultsFooterBinding, ItemOrderDetailProductBinding, ContentOccasionReminderBinding and the other binding classes, so the naming is consistent. No behavioural test is needed beyond the existing ones. A compile plus the current inflate and bind tests should confirm that the attach flag and the binding component still reach inflateInternal in the same positions.